On the route-change screen, pressing Done does not send the edited route. The route is packed as plain texts (type 43), which fails on its PlaceInfo stops. Once the driver is logged in, Done should send the stops to the server as type 101, one PlaceInfo each, and the server's reply should close the screen.

Right now Done hands the stops to ServiceProxy.sendBatch. That path builds a bulk-text packet (type 43), which only handles strings, so it breaks on the PlaceInfo items. The existing test stops before Done for that reason, and its comment leaves the step to the service's owner. The packet that carries a list of PlaceInfo records is type 101. The class names for the two request packets are probably attached to the wrong type codes. If I correct that pairing, every caller in TaxiService has to move with it so nothing else changes on the wire. requestTariffZones must keep sending the same packet it sends today, now named BulkTextRequest, and sendDialogAnswers switches to OrderListRequest. I'll still check for other users of both classes.

The test should go past Done. It connects the app and waits for ConnectedFragment, because the route is sent only after login. Then it clicks btnChangeRoute and waits for a type 101 packet whose raw bytes, read as ISO-8859-1, contain "Tver, Railway station". Last, it checks that the reply finishes the activity. Each wait has its own timeout so a failure shows which step broke.